The data-binding classes set their text views through an unclear helper, x.b_2.d, and what it does is not obvious from its name. Text binding in these classes should go through the standard data-binding text setter, so the code is readable and behaves like normal data binding.

In VoucherItemBinding5, the block guarded by (dirtyFlags & 0x3L) != 0 writes usageTip to statusView and voucherNameItem to actionView through b_2.d, imported from x. The same helper is called in GameItemBinding3, GameRankBinding, GameListBinding, CommentUserBinding and many other binding classes. Its name says nothing, and callers can't tell what it does with null or unchanged text. The androidx TextViewBindingAdapter.setText is the known data-binding entry point for text and is already on the classpath, so I'll call it directly. I won't keep a local wrapper.

I'll change the import in this file and both calls. The dirty-flag guard and the arguments stay the same. Other binding classes that call the helper need the same change, with either an import or a fully qualified name. Then x.b_2 probably has no users left, which still needs a check. A test should check that both views show the bound strings, and that a null value clears the text in a recycled row.